When a cart response fails partway through parsing, the items already parsed before the failure never reach the screen, and the user gets no sign that anything went wrong. Items that did load should show, and the user should be told that some could not.

Right now the response handler in CartResponseHandler parses the cart payload inside a try block and calls CartFragment.bindAdapter(cf) only at the end of that block. The existing comment already admits that items added before an exception are not rebound, because the exception skips that call. The catch block just prints the stack trace. So a single bad item leaves the list stale even though earlier items went into the data. The hasMore reset after the try/catch runs either way, so paging state is fine. Only the display is wrong.

I'll rebind inside the catch as well and show a short Toast saying some cart items could not be loaded. Both are guarded on cf.getActivity() being non-null, since the fragment may already be detached when the callback fires, and a Toast needs a context. I'm not moving the bind into a finally block. I want the message tied to the failure case, and a detached fragment shouldn't be bound at all. I'll update the comment to match. A test should feed a response that throws midway and check that the earlier items are bound and the Toast appears. It should also check that a detached fragment gets neither.